The Text Messages inbox does not behave like a list of conversations. A contact we have texted but who has never replied, such as Bob, gets no row of his own. A row does not reliably show the newest text in the conversation when that text is one we sent. Searching for words from a text we sent does not bring up its conversation. The inbox should show exactly one row per conversation, preview the newest message whichever side sent it, and let search match sent texts as well as received ones. Users rely on the inbox to find and resume threads.

The inbox is probably built mainly from incoming messages, which would explain all three gaps. A contact reached only through outbound texts has no row, a row's preview stays on the last received text after I send something newer, and the search filter never looks at sent bodies. I want to build the rows from whole conversations instead. Each contact should appear once, the preview should be the newest message in either direction, and search should run against every message in the thread. I still need to check where the list query and the search filter live before changing them. I would rather change the grouping at that source than merge outbound messages into the received list in the adapter, because a merge there is likely to produce duplicate rows for Alice.

Once Bob has a row, there is more than one conversation in the list. Several existing tests assume the first matching view is Alice's. One finds the first `r_text_messages_tv_title`, another clicks the first `r_text_messages_rl_main`, and another long-clicks it to delete. Those tests need to target Alice's row by name, using `Screens.find("Alice Anders")` or `Screens.rowOf("Alice Anders")`, so they no longer depend on row order.

The new test should open Alice's conversation, send "quokka one" and then "quokka two", and go back to the inbox. A search for "quokka one" should find the conversation. After the search is cleared, Bob's row should show "Thanks Bob", and Alice's row should show "quokka two", which proves the preview follows a sent text. "Alice Anders" should appear exactly once in the list, which pins down the one-row-per-conversation rule.